The catalog adapters, including AnnouncementAdapter and the grid, banner, scrollable and leave-view layouts, still refer to column items as ContentItem. The item lists they read now hold the simple item type, so these references no longer match the data they get and are confusing to read. Every adapter should use the same item type as its column data, so the code is consistent and compiles cleanly, with no change to what gets shown or how.

AnnouncementAdapter takes the first element of column.getItems() and shows only that one. It passes the element through resolveCoverUrl, resolveIntro and hasJumpAction. The cover comes from picUrl, falling back to the first vertical advert picture URL and then an empty string. The intro comes from intro, falling back to the advert description and then an empty string. All of this is declared against ContentItem. The other adapters do the same kind of thing with ContentItem: Grid1021Adapter, BookGrid1Or2Adapter, Book3Plus3Adapter, PostScrollableAdapter's ItemAdapter, BannerAdapter, and the generic argument of TwoLeavesHorizontalLayout. The item type behind getItems() is now referred to as SimpleItem, so these declarations have to follow. I could cast at each call site or keep a bridging alias, but that would leave two names for one type. Renaming the import, the local, the parameter and the generic types in each file is mechanical and keeps the code honest.

The null checks stay as they are, and so does the fallback order in resolveCoverUrl and resolveIntro. The change should touch only types. It relies on SimpleItem exposing the getters used here: getPicUrl, getIntro, getName, getBookBriefInfo and getPictureInfo, plus whatever the advert fallback calls. I should confirm that once against the type. Other callers that are not updated yet also need a look. A test should show that the announcement cover and intro still fall back correctly when picUrl or intro is empty. It should also show that a null first item still logs a warning and returns.